The check-mark list item binding no longer builds against the current data binding library and the rest of the refactored UI layer. Its lifecycle-owner and field-change overrides, its included price layout, its colour lookup and the way it reads the view model all use older types and call shapes. The item should bind exactly as before: name, bullets, icon colour and price when a model is set, content hidden when it is null, static icon and sizes on full invalidation. It matters because this item appears in the option screens, and those cannot build or render until it works.

Right now `CheckMarkBinding` extends `CheckMarkLayoutBinding`. It holds the included price layout as a `TotalPriceBinding` and links it back by hand: when the included binding is non-null, it assigns `containingBinding = this`. In `executeBindings` it reads `name`, `productColor`, `bullets` and `price` directly as fields of the view model. It pushes the price with `setPrice`, sets the name through `TextBindingAdapter.setText`, and on full invalidation tints the multi-SIM icon using `getColorFromResource(R.color.secondary, view)`. Its `setLifecycleOwner` takes a `LifecycleOwnerRef`, and `onFieldChange` is declared as `(int, int, Object)`.

None of that matches the APIs the surrounding code now uses. The sibling promotion bindings already hold a `PriceBinding` and call `setContainedBinding`, and they use `LifecycleOwner`, `DataBindingComponent`, `mapBindings` and Kotlin's `Function0<Unit>`. The `ViewDataBinding` base expects `onFieldChange(int localFieldId, Object object, int fieldId)`. With the old parameter order the method is not an override, so the `@Override` fails. The same is true of `setLifecycleOwner` with the old parameter type. The view model now probably exposes its values through getters, so direct field access no longer compiles. `getColorFromResource` takes the view first and the resource id second.

My plan is to keep the structure and the dirty-flag logic exactly as they are and change only the API surface. The included binding becomes a `PriceBinding`, and the model goes to it through `setModel`. I will use `setContainedBinding` instead of copying the null check and the field assignment. That keeps the containment bookkeeping inside the base class, where the sibling bindings already rely on it, rather than reaching into another binding's internals. I expect it to tolerate a null argument the way the old guard did, but that still needs a check. Reads move to `getName()`, `getProductColor()`, `getBullets()` and `getPrice()`. The name goes through `setTextIfChanged`, which probably skips the text update when the value is equal and so avoids needless relayouts when the model is rebound. `onFieldChange` keeps returning false, because this binding observes no fields.

I need to preserve a few behaviours. With a null view model, `hasModel` is false, so `contentLayout` is hidden, the name, bullets and price are bound as null, and the colour is 0. `setTextIfChanged` and the price binding's `setModel` have to accept null. The static block still runs only on full invalidation: the icon size from `check_mark_icon_big` and the tinted `ic_multi_sim` drawable. The flag constructor seeds `dirtyFlags` with -1 before invalidation, and the included binding still flushes on every pass. `setLifecycleOwner` still forwards the owner to the included price binding.

Other work goes with this. `PriceBinding` needs to expose `setModel` and accept `LifecycleOwner`. The view model has to offer the getters, and `TextBindingAdapter.setTextIfChanged` has to exist with a (TextView, CharSequence-like) shape. The layout's `bindings[5]` has to be the price include. I also need to confirm that `CheckMarkLayoutBinding` now sits on the library's `ViewDataBinding`, so that `setContainedBinding` and the new override signatures resolve.

A test should inflate the item and bind a model with a name, a colour, bullets and a price. It should then assert that the name text, the list items, the icon colour and the included binding's model are all set, and that `contentLayout` is visible. Rebinding with null should hide the content and clear the name. Setting a lifecycle owner should propagate it to the included binding. After full invalidation the multi-SIM icon should carry a tint and the list icon size should equal the dimension resource.